The flag that drives the tap-to-zoom toggle in the scene touch handler is called `sceneTouched`, but it really tracks whether the camera is zoomed in. The misleading name makes the toggle logic harder to read, so rename it to say what it means, with behaviour unchanged.

The scene touch handler runs on ACTION_DOWN when a tap lands on empty scene. If the boolean is false, it centres the SmoothCamera on the tap, sets the zoom factor to 1.5, and sets the flag to true. Otherwise it recentres at (400,240), resets the zoom to 1, and clears the flag. Either way it returns true. The flag is named `sceneTouched`, which suggests "the scene has been touched at some point". What it actually records is whether the camera is currently zoomed in, and that mismatch is the only problem.

I'm renaming the field to `zoomedIn` and updating its three uses in the handler: the check plus the two assignments. I'm not restructuring the toggle, for example by reading the camera's zoom factor instead. SmoothCamera animates toward its target, so its current value is probably mid-transition and would make the check unreliable. Keeping the explicit flag avoids that. The initial value stays false, so there is no behaviour change. A test can confirm that alternate taps still zoom to 1.5 and then return to 1 at the centre.